The compiled team-member screen class is hard to read because its internal names hide their meaning. The private field `_script` on each function object and the `_script` parameter of every handler share a name but hold different things: one is the top-level script, the other is the function instance being run. `_id` and `_re` say nothing about their purpose. Please give these fields and parameters descriptive names so that whoever maintains this screen can follow which object is which. How the screen and its click handlers behave must not change.

Every static body in this class (callWebview, the click handlers, onTableClick, onWindowOpen) takes an iJS_Theteam_teammember as its first parameter, named `_script`, and only uses it to call getParentScope. But call passes `this` there, so in those bodies the value is the function instance whose id was switched on, not the script. In runScript the same parameter name really does hold the script (id 0), and runScript then writes `fn._script = _script` into a private field of each new function object. So the one name `_script` means "the function being run" in eight places, "the script" in one, and also names a field that holds the script. That overlap is what makes the file confusing.

The plan is a pure rename. The handler parameter becomes `function`, which says what it is: the instance whose parent scope gives the lookup scope. In runScript the parameter becomes `script`, since there it is the top-level script passed to ScriptRuntime.initScript. The field becomes `directCallParent`. That matches the comment above it, which says that this field must be set on each function object before it can run. The name describes the role rather than repeating a parameter name. `_id` becomes `functionId`, which fits the comment saying it selects which body an instance runs. `_re` becomes `regExps`. I still need to check where it is read or written.

I am not changing what any of these hold or how they are set. The field comment makes the assignment a precondition for running, so I keep every assignment after each constructor call and before the function is registered. I also considered folding the parent reference into the constructor. But that alters construction order and the constructor signature, and it goes beyond a naming change.

The rename touches more than the handlers. The constructors assign `functionId`. call, getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName all switch on it. The comment says these must agree on the id-to-body mapping, and a rename keeps the case values exactly as they are. runScript sets `directCallParent` on callWebviewFn, phoneClickFn, emailClickFn, linkedinClickFn, facebookClickFn, twitterClickFn, tableClickFn and windowOpenFn. A leftover `_script` or `_id` anywhere would fail to compile. That is helpful, because the compiler finds any spot I miss. The fields are private, so no other class can name them directly. Reflective or serialized access is unlikely, but it is worth a quick search.

One Java point: `function` is not a reserved word, so it is a legal parameter name. Local names such as scriptParentScope, event and undefinedValue stay the same. The `_cont`, `_scope` and `_thisObj` parameters are outside this task, and I leave them alone. None of the handler logic changes: the getObjectProp reads, the callName lookup of "callWebview", and the padArguments handling all stay the same.

A test should pin the id mapping so the rename cannot move anything. An instance built with id 1 should report the name "callWebview", a param count of 2 and a param-and-var count of 3. Ids 2 through 8 should keep dispatching to their handlers. Running the script should still register the click and open listeners with function objects that have their parent reference set, and the return value should still be the result of adding the window's "open" listener.